The chat search fragments pass themselves around as extra arguments: the actions object gets the fragment twice, and the scroll-to-top-on-refresh hook is called in an inconsistent form. This is clumsy and uneven across fragments. I want the search screens wired the same way without redundant self-references, and with the same behaviour.

Right now ChatUserMessageSearchFragment builds its adapter with ChatSearchActions(this, this), handing the fragment in twice. It triggers scroll-to-top as binding.searchResult.registerForScrollTopWhenRefreshDone(adapter), an extension on the list. The sibling fragments call registerForScrollTopWhenRefreshDone(list, adapter) without the receiver instead, and pass the toolbar to setup and this to repeatOn* too. The shared helpers are being reshaped elsewhere. The toolbar setup becomes an extension, and repeatOnResumed/repeatOnStarted lose their scope argument. ChatUserSearchFragment's getCurrentUser becomes a currentUser property. ChatSearchActions now takes no constructor arguments, so every call site drops (this, this).

For this file, I construct ChatSearchActions() with no arguments. I call registerForScrollTopWhenRefreshDone with the fragment as an explicit first argument, then the RecyclerView and adapter. That matches the other search fragments. Inside the launch block, plain this is the coroutine scope, so the call needs the labelled this@ChatUserMessageSearchFragment. Nothing else here should change: collectLatest into submitData stays, and the keyword refill logic stays. ChatSearchActions and the helper still need a look so I know where they now get the fragment and host. A test should check that a refresh still scrolls the list to the top and that item actions still reach the fragment.